The function that turns a per-subscription result into a future uses field and constructor names that describe the wrong things. The field called `device` holds the connector definition, `session` holds the subscription being processed, and `seq` is the list of subscriptions. Its doc comment and inline comments use the same wrong terms. This makes the failure reporting and the sequencing logic hard to follow, and the names clash with how related classes describe the same values. The names and comments should say what each value is. Behaviour must stay exactly as it is.

Today `ResultToFuture` holds the outer `CloudConnectorActor`, a `CloudConnectorDef` named `device`, a `Seq` named `seq`, an `isSequence` flag and a `DeviceInfo2` named `session`. On a `Good`, if `isSequence` is true it calls `FutureSequencer.instance.sequence` with the succeeded value and `seq.tail()`, then prepends the value through `SeqPrepender`. If it is false it fetches that value's children and prepends through `SeqPrependerAlt`. On a `Bad` with a non-null `Failure2` it reports a `FailureExt` built from the failure, `device.getName()` and `Option.apply(session.getId())`, and returns an empty `Seq`. The code itself is fine. The trouble is that `device` is really a connector definition and `session` is really the subscription, so reading the failure report as "device name plus session id" is simply wrong.

I'll rename the fields and the matching constructor parameters. `device` becomes `connectorDef`, `seq` becomes `subscriptions`, and `session` becomes `subscription`. `connectorDef` matches the name `SyncFailureHandler` and `OAuth1Flow` are moving to, and `subscription` matches `NotifyTokenError`. I'll also fix the comments that repeat the old terms: the doc comment's "rest of seq", the note that the list must be non-empty before `tail()`, and the note about later entries not being processed and a null id becoming None. I won't restructure the match or merge the two prepender paths. This is a naming cleanup and should change no logic. The constructor parameter order stays outer, definition, list, flag, subscription, so positional callers still compile and bind the same values.

These fields are private, so callers should not need edits. I still need to check whether `SeqPrepender` or `SeqPrependerAlt`, which both receive `this`, reach into these fields through any accessor. Java serialization of this class will see different field names. That is probably harmless, since these function objects are unlikely to be persisted, but it is worth a quick check. The edge cases stay as they are. An empty list with `isSequence` true still fails in `tail()`. A null subscription id still becomes `None`. A `Bad` holding null still falls through to the final branch.

Existing tests should pass unchanged, and that is the real check. A focused test should pin down three things. First, with `isSequence` true, the sequencer gets the tail of the subscriptions list and the result has the succeeded value prepended. Second, a `Bad` with a failure reports the connector definition's name together with the subscription's id, or `None` when that id is null. Third, that same path completes with an empty `Seq`.